Several Android calls in the app pass bare numbers where the platform defines named values. One example is the pager adapter in Text_Activity2, which gets a literal 1 for its behaviour. Readers must rely on comments to know what these numbers mean. The calls should use the platform's named values so the intent is clear without explanation.

In Text_Activity2 the pager adapter is built with MiFragmentPageAdapter(getSupportFragmentManager(), 1). A comment beside it explains that behaviour 1 resumes only the fragment currently shown. The number is correct, but the meaning lives only in the comment, and the comment can drift from the code. FragmentPagerAdapter already exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which names the same behaviour. Passing that constant makes the comment unnecessary, so I am dropping it. I'll keep the integer-taking constructor and not add a separate helper or enum. The adapter's signature stays as it is.

The same cleanup applies elsewhere. Literal ringtone types and toast durations become RingtoneManager and Toast constants. The -1 result code becomes RESULT_OK, SDK 26 becomes VERSION_CODES.O, and the keyboard hide flag gets its name. Behaviour should not change. A test only needs to confirm that the pager still resumes just the visible page.